Several helpers in our database utility class call short, unclearly named routines (such as q.w0, l_2.i0 and o_2.C) to join strings and check string suffixes. Nobody can tell what these calls do without digging through them, so the placeholder list, the column-name debug message and the column-index lookup are hard to review. Their behaviour must stay exactly the same. Other classes use the same routines for list work and need the same treatment.

Right now the placeholder builder adds one "?" per argument to a list and appends q.w0(arrayList, ",", null, null, null, 62). The cursor error path fills str2 with l_2.i0(columnNames, null, 63). The column lookup runs o_2.C(lColumnNames, suffixWithDot, false) and, for names starting with a backtick, the same check against closeQuotedDot. From how they are used, these are a join and an ends-with. The trailing integers look like masks that pick which arguments take their defaults. I'll replace them with the Kotlin standard library calls CollectionsKt.joinToString, ArraysKt.joinToString and StringsKt.endsWith, passing every argument explicitly.

Spelling out the defaults is where I could slip. For the placeholders the separator stays ",", with an empty prefix and postfix, a limit of -1 so nothing gets truncated, "..." as the truncation marker and no transform. For the column names the old call gave no separator, so it probably fell back to the library default of ", ", and I'll pass that explicitly. endsWith keeps ignoreCase false, so matching stays case-sensitive. The guard lColumnNames.length() >= name.length() + 2 stays as it is. The imports of me.o_2, rd.l_2 and rd.q go, and the kotlin.text and kotlin.collections imports take their place.

A test should check three things. An argument count of 3 gives "?,?,?" and 0 gives an empty string. A column-name array gives a comma-and-space list. The lookup finds both a plain dotted suffix and a backtick-quoted suffix, and matches neither when the case differs. Other classes, such as TaggedHolder and GroupsAdapter, get the same swap to CollectionsKt calls. Any remaining rd.* users elsewhere still need a look.